Several Robolectric UI tests wait with `AppTestSupport.waitUntil(() -> false)`. That condition can never succeed, so each of these waits always runs until it times out. It also says nothing about what the test is actually waiting for. Each wait should state its real purpose. Where a loading overlay has to clear, the test should wait for that and fail if it never clears. Where a test only gives a possible request time to land, it should pause for a bounded time. This keeps the tests readable and makes them fail for the right reasons.

Right now each of these spots calls `waitUntil` with a predicate that always returns false. That makes it an unconditional sleep up to the helper's timeout, and the result is ignored. In `FilterTest`, two of the calls come right after a confirm button is pressed in a filter dialog. Those confirms can trigger a server request behind a loading overlay, for example asking for the ranges of dependent filters. What the test really needs there is for the overlay to go away. So I'll wait on `!LoadingUtils.isShowing()` and assert that `waitUntil` returns true. A stuck overlay then fails the test instead of being silently skipped. `LoadingUtils` is in `widgets.datetimefilter`, so I need to import it.

The other case is different. After returning from the filters screen, the test checks that nothing changed: same labels, same category order. There is nothing positive to wait on, because the point is that a reload probably was not sent. A condition-based wait can't express "give a possible reload time to land", so I'll use a bounded `AppTestSupport.settle(1000)` with a comment that explains why. The same reasoning applies to the favourite check in `ChartActionsTest`. I still need to confirm that `settle` exists in `AppTestSupport` or add it there. The tests should pin down that the overlay actually clears after a confirm, and that the negative assertions run only after that settle window.